City still reaches the engine and the progress tracker through a global static renderer accessor. Every other entity now gets these through its own map. City should do the same, so it has no hidden global dependency. Its save-restore method should also match the naming the loader expects.

Right now City.getName resolves its text through TileMap2.releaseRenderer().getEngine().getStringTable(), and setActive unlocks progress entry 23 through TileMap2.releaseRenderer().getProgress() whenever a city goes from inactive to active. Monster, PlayerUnit, Level and the new ResourceStock all now go through getMap().getOwner(), so City is the odd one out. It also ties itself to whatever that static accessor happens to return. I'll switch both calls to getMap().getOwner(), keeping the same string id lookup and the same unlock condition. I'm not adding a cached engine field, because the map owner is already the shared route.

The restore(byte[], int) method becomes load(byte[], int) with an unchanged body: kind from the first byte, active when the second byte is 1. Callers of restore elsewhere probably need updating, and that still needs a look. One edge case is that getMap() must be set before getName or setActive runs. A test should check that activating an inactive city unlocks 23 exactly once, and that a save followed by a load round-trips kind and active.